In ResponseHeader2, the string getters (status code, account number, amount, response type, card type, balance, fee) each store the converted text in a local variable only to return it on the next line. This adds noise across many small methods. The getters should return the converted value directly, with no change in behavior.

Each of getStatusCode, getAccountNumber, getAmount, getResponseType, getCardType, getBalance and getFee calls ByteFormatter.bytesToText on its byte field. It assigns the result to a local named value and returns that local at once. The local is never read elsewhere and has no side effect, so the assignment is pure boilerplate. Returning the call's result directly keeps the same semantics, including whatever bytesToText does with null or empty arrays. No call sites need to change.

I could pull all of these into a shared helper, but each getter is already a single call. A helper would only rename bytesToText, so I inline the return instead. The boolean methods hasStatusError and isCreditCard have bodies I'm not touching, so they stay as they are. Existing tests for these getters, if any, should still pass unchanged. A useful check is that each getter still returns bytesToText of its own field, so no field gets swapped while editing.